The ad helper tests and the ad view tests each carry their own copy of the same wait loop that polls a condition while idling the Robolectric main looper. The two copies can drift apart. Both should use one shared wait so timing behaves the same everywhere.

Today `waitFor` in this test class sets a deadline 10_000 ms ahead. Until `done()` holds or time runs out, it idles the main looper with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and sleeps 40 ms. It then asserts `done()` with a message that carries `what` and the recorded `events`. `NebulaeAdViewsTest` has a word-for-word copy, so any change to the step sizes or the timeout has to be made twice. I am moving the loop into a shared `awaitUntil` in `cn.net.telridor.martin`, which takes the idle step, the sleep and the condition and returns whether the condition held. I am keeping the assertion local, because each class builds its failure message from its own `events`.

I still need to check three things in `awaitUntil`. It must keep the 10-second deadline, since callers no longer pass it. It must return the result of a final `done()` check, so that a condition that becomes true on the last pass still counts. It must keep the 16/40 spacing. Once this class stops calling `ShadowLooper` and `TimeUnit` here, those imports may be left unused; the views test drops both, and I should look for other uses before dropping them. The existing tests cover the happy path. A small test could pin that `awaitUntil` returns false when the condition never holds.